The third flag that StartFragment hands on when it moves to the new-profile screen is named isDeepLinked. It does not mean that. It says whether the user is a premium user. The name misleads anyone who reads or implements the navigation contract, so the flag should be named for what it carries.

StartFragment.goToNextScreen takes three booleans and passes them straight to ScreenTransition.navigateNewProfile. StartActivity implements that interface and forwards the same three flags, unchanged and in order, to NewProfileActivity.createIntent. The third flag is named isDeepLinked all along that path. Callers and the activity really use it to mean premium status, so the name is simply wrong. I'm only renaming it to isPremiumUser in goToNextScreen, in the interface method, and in StartActivity's override and its call to createIntent. The type and position stay the same. I prefer a pure rename to reordering or restructuring the parameters because the order and meaning are already right, and only the label is off.

Java parameter names don't affect binding, so callers and implementers keep compiling as they are. Still, any other implementer of ScreenTransition, and createIntent's own parameter name, probably need a look so the naming stays consistent. Callers of goToNextScreen need checking too, to confirm they really pass premium status. A test only needs to pin down that the third boolean arrives unchanged at NewProfileActivity.